The background task that reconciles the playlist with the audio cache no longer matches the API the other cache-sync tasks use. It reaches the playlist, the playlist items, the cache entries, the playback preferences and the track-state enum through its own set of names, so it drifts out of step with its sibling tasks. I want this task to speak the same vocabulary as the others, so all cache-refresh tasks read the same way and make the same decisions: which flags to clear, which queued tracks to download, and which states to set.

Today this task checks that the activity has both a playlist and a cache service. It reads two preferences through `PlaybackPrefs.isQueueEnabled()` and `isAutoDownloadEnabled()`. It then walks the playlist with `getCount()` and `getAudioItem(i)` and keys the cache by `getPath()`. For each entry it clears the cache flag when `isFlagged()` is set and either queueing is off or `Audio141181.access$3400` is false. It starts a download for queued tracks when auto-download is on. It resets PLAYING or STREAMING entries that are not the current item to STOPPED. Finally it marks the current item as STREAMING, PLAYING or PAUSED, using `TrackStatus` throughout. Without an audio service it only reconciles flags.

The problem is that the sibling tasks express the same reconciliation with a different, shared vocabulary. They use `isSamePlaylist`, `size`, `getItem`, `getUri`, `isSameItem`, `CacheItem.isCached`, `getState`, the `CacheState` enum, and `PlaybackPrefs.isKeepCached` and `isAutoDownloadEnabled`. This file is the odd one out. I'm moving every call here onto those names. Where I point the cache-status comparisons and `setStatus` calls at `CacheState`, the enum the others already use, that fits better than keeping `TrackStatus` alongside it. `CacheState` needs a look to confirm it has a PAUSED value, since the current-item branch sets it.

I could instead add alias methods on the playlist, item, cache item and preferences so the old names keep working. I don't want to, because that keeps two vocabularies alive and invites the next task to pick yet another. Switching call sites matches what the other tasks are doing at the same time.

One part is not a pure rename: the download gate. Today a queued track downloads when `e.isDownloadable()` and its download is not complete. The sibling `CacheSyncTask` now gates on `isCacheable()` and the track type not being a live stream, and I'm using the same condition here so the tasks agree. That changes behaviour. A cacheable track whose download is already complete would now pass the gate, so I still need to check how `downloadAudio` treats an already-complete entry. A live stream that was "downloadable" would now be skipped. The comments near the gate and the flag check still speak of "not fully downloaded" and "queueing", and I'd like to bring them in line with the new conditions. The same goes for the keep-cached preference that now feeds the `queue` variable: it must mean what the flag-clearing logic expects, and I should confirm its default against the old preference.

The rest stays structurally the same. It still checks `isCancelled()` per item, so a cancelled pass keeps changes made so far. The current item is still the service's item only when `found` holds, and `AudioItem.empty()` is used otherwise. `access$3400` still decides whether a flag survives, and downloads still don't set `changed`. The fallback branch without an audio service gets the same renames for size, item lookup, URI and the cached flag. Every other caller of the old names across the project needs a sweep, since these classes are shared.

A test should pin down the following. The flag is cleared when keep-cached is off, and kept when it is on and `access$3400` is true. Queued, cacheable, non-live tracks trigger `downloadAudio` only with auto-download on, and live streams never do. PLAYING or STREAMING entries that aren't current become STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service. A playlist that differs from the service's treats no entry as current. Without an audio service, only flags change and statuses stay put.